In OrderDetailFragment, the click handler for the receiver-address edit button (iv_edit_receive) builds its ChangeAddressActivity intent in a local named intent1. The generic numbered name hides what the intent is for. It should be renamed so readers can see at a glance that it launches the receiver-address change, with behaviour left exactly as it is.

In the iv_edit_receive case, the handler creates an Intent for ChangeAddressActivity. It puts in the orderBean as "address", the order id as "orderId", and "1" as "addressType", which the comment says marks the receiver. It then calls getActivity().startActivityForResult with request code 2. The comment also says onActivityResult treats result code 2 as a new receiver address. The only problem is the name intent1, which says nothing about its purpose. It probably came from a pattern of numbered locals in this switch.

I will rename it to receiverIntent. That name matches the "addressType" value and the comment, so the intent reads as the receiver flow. The extras, their keys and values, and the request code 2 all stay the same, so onActivityResult handling is untouched. Because the variable is scoped to this switch statement, nothing outside it needs to change. A quick check should confirm that tapping the edit button still opens ChangeAddressActivity with the same extras.